The wallpaper notification is meant to stay put: ongoing and not clearable. Yet the posted one can probably still be swiped away or cleared with "clear all". It should keep those flags when posted, and tracking should report that same notification.

Each post path first builds a `notification` and ORs `Notification.FLAG_NO_CLEAR` and `Notification.FLAG_ONGOING_EVENT` into its flags. It then calls `builder.build()` again and hands that second object to `notificationManager.notify` and `PushAutoTrackHelper.onNotify`. That fresh build probably lacks the flags set on the first object, and anything else set directly on `notification` afterwards is lost too. So what reaches the shade is not what the method prepared. The fix is to post the object that was prepared, `notification` itself, in all three paths. The third path also cancels the last `displayedId` first, and it probably sets the same flags above. I keep posting and tracking on one shared `shown` reference so both see the same object.

A test should fetch the posted notification by tag and id from the shadow notification manager. It should assert that both flags are set on it and that its custom content view still renders the expected title.